Across the money-transfer screens and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (CardView), even though findViewById already returns the requested view type. The casts add noise, the IDE and lint report them as redundant, and they make binding code harder to read. I want these lookups cleaned up throughout the module, including the transaction report pager adapter, so the code is consistent and the warnings go away. Behaviour must stay exactly the same.

In TransactionReportPagerAdapter, bindItemView fetches nine TextViews and a LoadingButton, and instantiateItem fetches a CardView. Each one goes through an explicit cast on the result of view.findViewById, and some are also wrapped in an extra pair of parentheses. Since findViewById became generic (<T extends View> T findViewById(int)), the target type is inferred from the variable being assigned. That makes the casts redundant. The same pattern appears in CardPagerAdapter, NPPMTReport, NPPMTRefund, BeneficiaryAdapter and HorizontalCycleFragment, so I'm cleaning them all in one pass rather than leaving the code half converted.

Removing the casts is the obvious fix. The other choice would be a lint suppression, which hides the warning and keeps the clutter. Switching to view binding is a much larger structural change than this task calls for. Every affected call assigns straight to a declared local or field, such as TextView trnId or final LoadingButton btn, so inference gets the right type and nothing else has to change. The edge case to watch is a lookup used inline, such as a chained method call, or passed to an overloaded method. There inference can fall back to View or become ambiguous, and the cast has to stay. None of the calls I'm changing in this file is like that. Runtime behaviour is unchanged: if the layout holds a different view type, a ClassCastException still happens at the assignment, just as the explicit cast throws one now.

This relies on the compile SDK or support library providing the generic findViewById. The other files will rely on it too once cleaned, so I'll confirm the build settings. No new tests are needed. A clean compile plus the existing pager and adapter tests, if there are any, should show that cards still bind their text, elevation and button as before.